The decimal input filter gets insertions wrong when they are not a single character typed at the end. Pasting text with a decimal point can add a second point, and the maximum-value check ignores cursor position and selections. Replacing a selection also keeps the old text. Edits anywhere in the field should give a valid number within the limit.

In `filter`, the second-point guard returns "" only when `source` equals `POINTER`, so a pasted string like "1.5" slips through in that branch. It probably runs when the field already has a point, since the next step takes `destStr.indexOf(POINTER)`. I change the guard to check whether `sourceStr` contains the point anywhere. The value check builds `result` as `destStr + sourceStr`, which treats every edit as an append at the end. Typing a digit in front of the point, or replacing a selection, is then judged against the wrong number. I build the candidate from the text before `dstart`, then `sourceStr`, then the text after `dend`.

The success path returns `dest.subSequence(dstart, dend) + sourceStr`, which puts the replaced span back in front of the new text. Returning `sourceStr` alone gives normal replacement. The over-limit path still returns the original span, which keeps the old text. With the new result, deleting all text can give an empty string, so I need to check that empty input exits before `Double.parseDouble`. Tests should cover: a paste containing a point into a field that already has one, a digit inserted mid-field that pushes past `MAX_VALUE`, and replacing a selection.